Log messages for paragraph-style spans on clickable titles and subtitles currently go through a separate LogMessage type. That type duplicates work the shared player/UI action class already does for this case. The goal is to route this log through the shared class so the "adding paragraph style" message is built in one place.

Today SpanStyler, for clickable titles and subtitles only, logs new LogMessage(span, 17, scope) and then adds the native paragraph style over span.start to span.end. The shared PlayerEventAction already dispatches on a case id, and its case 17 builds the "Adding paragraph style at [start, end], text, ..." string. It treats the subject as a span and the extra as an AnnotatedString.Builder. Other call sites are moving onto PlayerEventAction in the same way, e.g. CommentReplyResolver and the compose click handlers. So the fix is to construct PlayerEventAction with the same arguments and case 17, and to import it from app.comments in place of messages.LogMessage.

The argument types must line up. Case 17 is being changed to cast the subject to app.config.StyleSpan and print its tag, which matches the StyleSpan span passed here. The scope is cast to AnnotatedString.Builder, so I should probably confirm that is scope's real type. Otherwise building the message throws ClassCastException. I also need to check that Logger.CURRENT.log accepts PlayerEventAction now that it implements app.callbacks.ClickHandler instead of Function0. A test should check that a clickable span logs the expected paragraph-style message and still applies the style over the same range.